When I open the reservation create screen, the alert row can show the wrong label, or fail, because it reads the reservation's stored alert time instead of the chosen alert option. Also, a reservation started from a tag gets its title but not its tag number. Both should be correct.

Right now the alert item's content comes from mAlertItems[mNewReservation.getAlertTime()]. That treats the stored alert time as an index into the label array, but it is probably not an index at all. If it is, say, a minute offset, the row shows the wrong label or indexes past the end of the array. The fragment already keeps mAlertOption, which is presumably the array position the alert picker uses, so I index with that. I need to check that mAlertOption is set before this view setup runs, including when editing an existing reservation.

In the add branch that builds a one-hour default from mCalendar, the reservation gets setTitle(mTagName) but no tag number. I also call setTagNum(mTagName) so the new reservation carries its tag. A test should check the initial alert label against the chosen option, and check that a tag-started reservation has its tag number set.